The Enter-key check in the search field's key listener compares against the raw numbers 66 and 160, and a comment has to explain what they mean. Readers should be able to see at a glance which keys trigger a search, with behaviour unchanged.

Right now the key listener on searchEt fires only on key-up, and only when keyCode equals 66 or 160. A comment says that 66 is KEYCODE_ENTER and 160 is KEYCODE_NUMPAD_ENTER. The values are right, but magic numbers make the condition hard to scan, and the comment could drift from the code. I'll compare against KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_NUMPAD_ENTER instead. These are compile-time constants with the same values, so the behaviour is exactly the same. The comment then only needs to say that both keys match on ACTION_UP.

The XLog line still prints a hardcoded "keyCode :  160" after the real code. It is odd, but it is a separate matter and I'll leave it alone. The braces issue the next comment describes is also out of scope. No other code needs to change. A test would check that both Enter keys on ACTION_UP still reach the listener, and that ACTION_DOWN does not.